On the WeChat submit-order screen, a user without a pay password is offered the chance to set one. After setting it and coming back, the screen still thinks no password exists and keeps showing the set-password offer instead of the password entry. The screen should notice the newly set password on return, without being reopened.

Today getAccountMsg is called once, in onCreate, alongside the confirm request, and its response is the only thing that sets havePayPwd. The pay flow checks havePayPwd. When it is false, the user is offered to set a password, which probably leaves this activity. When the user returns, onCreate does not run again, so havePayPwd keeps its stale false value and the user is offered to set a password again.

I'll move the getAccountMsg call out of onCreate into an onResume override that calls super first. onResume also runs on first launch after onCreate, so the initial fetch still happens, just slightly later, and it still races the confirm request as before. Refreshing in an activity-result callback would cover only one path, while onResume covers any way back. The cost is an extra account request on every resume, which seems acceptable. I also need to update the comment near the havePayPwd check so it names onResume. A test should pin down that the activity resuming after a password is set makes the pay flow show PayPasswordView rather than the set-password offer.